The Tile class stores terrain and improvement data in fields named as if a tile were a military unit: team, rank, phase, ownerId, health, morale, supply, fuel, ammo, cost, range, sight, targetId, mapRow, turnsLeft. The check for whether a tile is an improvement is called hasTarget, and the worker's pillage action is called releaseTile. These names hide what the values mean: food, trade, shield yields, resource amounts, defense bonus, build time, base type. That makes tile, yield and pillage code hard to read and easy to get wrong. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The tile table loader in GameLogic shows what each field really holds. It stores foodBonus in cost, shieldBonus in sight, tradeBonus in range, resourceType in ammo, wonderOwner in team, wonderId in phase, upgradeType in ownerId, buildTime in health, food in turnsLeft, shields in fuel, trade in supply, price in morale and the defense byte in rank. Other code reads them with those meanings. Unit adds t.rank to the terrain bonus in its defense calculation. Worker completion treats targetCell.health <= 0 as "done building". releaseTile swaps a tile for the one with id ownerId and removes phase/team from the resource counter. That is a pillage: the tile goes back to its base type. hasTarget is just "ownerId != -1", which means "this tile is an improvement".

I will rename every field consistently throughout: resourceAmount, defenseBonus, resource, baseType, buildTurns, textId, typeId, food, trade, shields, bonusTech, bonusFood, bonusTrade, bonusShields and requiredTech. hasTarget becomes isImprovement and releaseTile becomes pillage. Comments or accessors on top of the old names would not work as well, because the misleading names would stay at every use site. This is a pure rename, so the -1 sentinels must keep their meaning. For baseType it means "not an improvement", for resource "no resource", and for bonusTech "no bonus tech". The -2 check on wonderOwners stays as it is. In copy() every field still has to be carried over. I will check that each renamed field is assigned exactly once there, so that no yield or bonus is silently lost when a worker's target tile is copied.

Uses change in GameLogic (loader and build completion), Unit (defense bonus, pillage, stat accumulation) and GameScreen (command 26, improvement lookup by baseType == typeId, computeWeights). Other files that touch Tile probably need the same renames, and I still need to look at them. Tests should pin down four things: loaded tiles keep the same values in the renamed fields, and copy() reproduces every field; pillage restores the base tile and adjusts the counter by the negated amount; tile defense bonus and yields come out the same as before.